The form's "what is missing" message is held in a public field called `Meg` on the information activity, and in local variables named `meg` in the section fragments and the contacts screen. The name is unclear and inconsistent with ordinary naming. It should read as `msg` everywhere it appears, with no change in behavior.

Right now `AT_JDD_Message_Activity` holds a public `Meg` string, initialised to the marital-status prompt. On the next tap it shows `Meg` through `Y_Toast.ToastOne` unless `is_Base`, `is_Contacts` and `is_Work` are all true. The base and work fragments each build a local `meg` in `YangShi()`. They write the result into `activity.Meg`, and the class comments name `Meg` as part of the contract. The name is a cryptic spelling of "message", so I am renaming both the field and the locals to `msg`.

Because `Meg` is public and other fragments assign to it directly, every writer has to change together. The contacts fragment probably writes it as well and still needs a look, or the build breaks. I am keeping the field in place and not hiding it behind a setter, since that would change the shape of the cross-fragment updates. The Javadoc mentions also need updating. The prompt strings and the completion logic stay exactly as they are. A test should confirm that each incomplete section still produces the same toast text.